Profile loading on the mine screen still collects its user-info flow through the project's own collectWith helper in flowext. The rest of the app is moving to the standard kotlinx.coroutines collection. This one should follow, so that a newer result cancels stale handling and the custom helper can eventually go away.

LoadMineProfileCoroutine checks that the session is logged in. It then pulls the LoginRepository out of MineViewModel.profile and builds a flow with ApiRepository.createFlow using FetchUserInfo, SaveUserInfo and mode 4. It wraps that flow with D_2.d(…, true) and hands it to flowext.collectWith together with MyFragmentLoadCoroutine. I'm swapping that for calling collectLatest directly on the wrapped flow, which is the same move the feedback, login, logoff and other call sites are making. That keeps collection semantics uniform across the app. collectLatest cancels in-progress handling when a newer emission arrives. I still need to check that collectWith didn't do anything beyond plain collection that I'd lose.

MyFragmentLoadCoroutine is a suspend lambda object whose declared type doesn't match, so it needs a cast to suspend (Any?) -> Unit. If its arity is ever wrong, that cast will fail at runtime. The existing ClassCastException risk on the two stored-object casts stays as it is. I change the import and the collection call. A test should verify that a logged-in fragment still receives the profile result and that a logged-out one triggers no request.